When VideoChildListActivity is recreated, for example after the system kills the process or the configuration changes, it adds a second fragment into fl_container on top of the one the framework restores. The result is overlapping duplicate lists. The activity should show exactly one fragment after restoration, and that fragment should still get the column from the intent.

At the moment initEventAndData always builds a new fragment and adds it to R.id.fl_container. It builds ChildTabFragment when the intent's "existSubcolumn" extra is true and VideoListFragment otherwise. On recreation the FragmentManager has already put the old fragment back in that container, so this second add stacks a duplicate on it. I will first look up findFragmentById(R.id.fl_container) and add a fresh fragment only when that returns null. I prefer this to guarding on savedInstanceState, because it checks the container directly, and the sibling activities (RelatedVideoActivity, TvVideoHomeActivity, LiveListActivity, and others) are getting the same guard.

When the restored fragment is a ChildTabFragment, I will pass it the columnId again with setColumnId, since it may depend on a value that is not restored. I need to check that setColumnId exists and behaves well when called before the fragment's views exist. A restored VideoListFragment is left as it is, probably relying on its arguments. A test should recreate the activity and assert that the container holds exactly one fragment, of the type the extra selects.